The story-splitting screen carries dead code that makes it harder to read and maintain. Every split path for Instagram, Facebook, Snapchat, WhatsApp and the custom length builds a date formatter that nothing uses. The part-saving routine also builds its destination name through several single-use temporaries. Please remove this clutter without changing any behaviour. The ffmpeg commands, the segment file name patterns, the saved file names and the logged path must all stay exactly as they are. Anyone who splits or saves a story today should see no difference.

Right now every place in MainActivity that prepares a split does the same steps. It creates the target folder if it is missing and reads its path. It then builds a SimpleDateFormat with the pattern "yyyyMMdd_HH_mm_ss" and sets op to a numbered segment pattern such as "/instastory%03d.mp4" or "/fbstory%03d.mp4". Finally it hands an argument array to execFFmpegBinary. The formatter is never called. The output name comes entirely from the %03d pattern that ffmpeg's segment muxer fills in, so sdf is a dead local in every one of these blocks. That covers the top-level methods, the custom-length dialog handler and the four platform branches further down. The java.text.SimpleDateFormat import exists only to support these locals.

The cause is probably naming that once used a timestamp and later moved to fixed numbered patterns, with the formatter left behind. The part-saving method has a similar leftover. It holds the extension in FExtn, builds newFileName from the folder path, the custom prefix, System.currentTimeMillis(), an underscore, savecounttmp and that extension, logs newFileName, and then copies it into destPath. Two names describe one string.

I could put the formatter to use, for example by stamping segment names with the date. That would change the names ffmpeg writes and the names the completion logic expects when it lists the folder, and the task asks for no change in behaviour. So I will delete every sdf local and the import. I will build destPath directly with the ".mp4" literal and log destPath. The resulting string is the same concatenation in the same order, so the log text and the copied file's name do not change. The existing comment about Fb_1700000000000_0.mp4-style names still fits.

As for edge cases, constructing SimpleDateFormat only builds an object, and its result is never read, so removing it cannot affect the ffmpeg arrays, the mkdirs calls or the value of op. Once all the locals are gone, the compiler will tell me whether the import is still needed anywhere. If some other part of the file relies on SimpleDateFormat, the import has to stay. I will not touch the comments about segment_time values such as 19 against the Facebook label or 58 against Snapchat. Correcting those numbers would change behaviour and belongs in a separate task.

The same kind of tidying fits SaveActivity and the adapter. SaveActivity.savefile stores its streams in the currentInput and currentOutput fields that nothing appears to read. It also renames its parameter into filePath and keeps in and out aliases next to bis and bos. The cleanup there is to drop the fields, name the parameter filePath, and read and write through bis and bos directly. I still need to check that nothing else references those fields. In VideoAdepter, the player's duration is turned into a String and then parsed back to a long. Assigning player.getDuration() to timeInMillisec directly gives the same value.

A test should confirm the visible results. The argument array for each platform should keep its segment_time and its output pattern. A saved part should still land at folder + "/" + prefix + millis + "_" + counter + ".mp4". SaveActivity should still write StorySplit_<millis>.mp4 with the full byte content of the source. The stored clip duration should match what the player reports.